In the helper that runs a task behind a progress dialog (doProgressAsync), progress reported by the work updates the dialog directly from the background thread instead of on the UI thread. Progress updates should reach the dialog on the main thread, as Android requires for touching views.

Right now the anonymous AsyncTask in doProgressAsync is declared with Void as its progress type. The ProgressListener handed to progressCallable wraps each value in an Integer array and calls onProgressUpdate itself. That listener runs inside doInBackground, so whatever onProgressUpdate does to mProgressDialog happens on the worker thread. The fix is to let AsyncTask do the hop: call publishProgress, which posts the values to the main thread, where onProgressUpdate runs. That needs the second type parameter changed to Integer so publishProgress accepts the array. I'd rather do this than post to a Handler by hand, because publishProgress is the channel AsyncTask already provides. The other helper copies of this pattern get the same change.

The onProgressUpdate override in this file still needs a look. It should take Integer... and read values[0], so it keeps compiling and matches the new type. The notifyStep call after the update is unrelated and stays as it is. A test should check that onProgressUpdate, and so the dialog's setProgress, runs on the main looper when the callable reports progress, and that the reported value arrives unchanged.